SharePoint query building mishandles boolean-style field values: a value of "1" is treated as false and sent as "0", though callers mean true. The Webs scope element is also emitted without a closing tag. Queries should honour "1" as true and produce well-formed scope markup.

Right now the boolean branch in SharePointQueryActivity converts the parameter's string with Boolean.valueOf. That only accepts "true" in any case, so a value of "1", which is a natural way to pass a SharePoint boolean, becomes "0". I want "1" to count as true as well, alongside case-insensitive "true". I'm leaving "yes" as false rather than widening the set of accepted words. An exact "1".equals check keeps that narrow. It is also null-safe, and Boolean.valueOf already yields false for null. The same conversion lives in SPFieldTypeMapperRT, and I'm aligning it so both paths agree.

Separately, generateScopeProperty returns an opening Webs element with no closing tag, for both Recursive and SiteCollection. That produces malformed XML unless something downstream closes it, so I'm returning a self-contained element. I should still check whether any caller appends a closing tag, since that would now double it. Tests should check that "1", "true" and "TRUE" map to "1", that "yes" and an empty value map to "0", and that both scope strings are well-formed.